The fields of the rule cache's nested `Pred` class (the operator, locator path, operand, referenced rule, message, message type and child list) break the naming convention used elsewhere in the code, where fields carry an `m_` prefix, as `m_lp` already does in the same class. The mix makes a predicate's fields hard to tell apart from local variables, both in the cache and in the validator that reads them. The fields should follow the convention. Behaviour must not change: rule loading, path collection, recursion limits, evaluation and logging should all work exactly as they do now.

`DicomCtRuleCache.Pred` holds one node of a constraint rule tree. It has package-private fields `op`, `path`, `operand`, `refRule`, `message`, `msgType` and `children`, alongside a private `m_lp` that caches the parsed `DicomLocatorPath`. That cache is filled lazily in `getLocatorPath()` so that one bad rule does not break the model load. The loader fills the fields from the result set, uppercasing and trimming `OP`. It links children to parents through the PRED_ID/PARENT_ID pairs, skipping a parent id of 0. `collectPaths` walks the tree, broadening the path group and following `refRule` up to the maximum recursion depth.

The problem is only naming. Inside one class some fields use the `m_` prefix and some use bare names, and bare names like `path` or `op` read like locals at the places that use them. I am renaming each field to its `m_` form, which matches `m_lp`. I am not making the fields private behind getters. The validator reads them directly in a tight recursive `eval`, and accessors would add noise without helping this small package-private holder. The rename keeps the fields' visibility as it is.

Because the fields are package-private, every place that reads them has to change together. That means the loader, the parent-linking loop, `getLocatorPath`, and `collectPaths` in this file. In `DicomCtValidator.eval` it means the AND/OR/NOT branches that go through `children`, the EQ branch that compares `operand` and reports `path` in error 53800, the RULE branch that uses `refRule` for error 53802 and the recursive lookup, the unknown-operator message built with error 53025, and the `message`/`msgType` logging. Other code in the package may also touch these fields, so I still need to look for it. The compiler will catch any place I miss, since the old names stop existing.

Nothing about behaviour should move. The OR branch still stops early, the EQ branch still trims values before comparing, and the depth checks still compare with `>=`. Existing validator and rule-cache tests should pass unchanged and are the right guard. They should cover a rule that references another rule, a NOT node, an EQ with a missing attribute under both settings of the null-attribute preference, and a failing predicate that logs its message at the level given by its message type.